On the web link screen the progress bar over the page never follows loading: it does not show the page's progress and does not go away once the page has loaded. The bar should track progress and disappear when loading finishes, while console logging keeps working.

Right now the fragment sets a full-screen chrome client, `webChromeFullScreenClient`, which probably drives the progress bar. A little later it calls `setWebChromeClient` again with a plain anonymous `WebChromeClient` that only logs console messages. A web view holds one chrome client, so this second call replaces the first. Progress callbacks then reach a client that ignores them, and the bar is left as it was. Any full-screen handling the first client gave is probably lost too.

Dropping the second client would lose the console logging. Instead, I make the replacing client a `WebChromeFullScreenClient` built with `activity`, so it stays a full-screen client. Its `onProgressChanged` forwards to `webChromeFullScreenClient`, which is probably the instance tied to the bar, and `onConsoleMessage` keeps its logging. A test should open a web link (for example "Venue map") and call `onProgressChanged` on the client the web view now holds. At 40 the bar's progress should be 40, and at 100 the bar should be `GONE`.